The checked-in member injectors still use Dagger's `InjectedFieldName` annotation, which does not match the Dagger runtime the project now uses, so these classes, KinshipBindActivity's among them, probably fail to compile. They should use the annotation that Dagger currently provides, so the build works again.

KinshipBindActivity_MembersInjector imports `dagger.internal.InjectedFieldName` and puts it on the static `injectMPresenter`, whose string is the fully qualified field `anda.travel.intercity.module.menu.wallet.kinship.bind.KinshipBindActivity.mPresenter`. Newer Dagger releases name this marker `InjectedFieldSignature`. The old name probably no longer resolves against the Dagger version now in use. The method body itself, which assigns `instance.mPresenter` directly, has no problem.

I will swap the import and the annotation for `InjectedFieldSignature` and keep the same string argument. Dropping the annotation entirely would also compile, but it would lose the field metadata Dagger reads. The same edit has to be made in every injector that uses the old name, in both the intercity and passenger modules, CustomFragment, MessageFragment, AirTrainFragment and PostInfoActivity among them. A plain build is the test: nothing should still reference `InjectedFieldName`, and injection should still fill `mPresenter`.